The battery saver detail screen, along with several other views (list dividers, tab labels, progress and scan views, speed arcs, memory circle), sets colors by parsing inline strings at runtime. These colors should come from the app's color resources, so they can be managed and themed in one place.

Right now, in the battery saver entrance path, the save_battery_button_container gets its background from Color.parseColor on a string that StringDecoder.decode produces at runtime. That hides the actual color in code. A string that fails to parse can also throw. The same pattern appears across many views in the app. I am switching each one to ColorCompat.getColor with a named color resource. Here that resource is R.color.battery_button_container_background, resolved against the activity. Once that is done, the android.graphics.Color import has no other use in this file, so I am dropping it. I am leaving the StringDecoder call in Analytics.track alone.

The new resources have to be defined in the colors XML with the same values the old strings produced. I should check that step carefully, because a wrong value would go unnoticed. MemCircleView resolves its colors in static initializers through BaseApplication.appContext. That context probably needs to be set before the class loads, and I still have to confirm it. A test should check that the container shows the expected background color after the entrance animation begins.